Two local variables in the image editing activity have names that say the wrong thing. In the background save task, the variable holding the value of saveResult.getFormat() is called as if it were a folder name, but it holds the file format, such as ".png" or ".jpg". In the method that sizes the black top and bottom bars, the result of AppUtils.hasNavigationBar() is named as if it detected a foldable device, and the computed bar height has a vague name. The names should match what the values are, so the save and layout logic reads correctly and is not misread during later changes. Behaviour must stay exactly the same.

In the save task, saveFolderName receives AlriDexActivity.this.saveResult.getFormat() in both branches, the one for API 29 and above and the one for older versions. It is then compared only against ".png" and ".jpg" to choose between the PNG and JPG gallery helpers, or between BitmapUtils.savePng and saveJpg. It is never used as a folder. The DCIM subfolder is the separate local savePath, set to "cool mi camera". So the name suggests a link to the folder that does not exist. A reader could easily mix it up with savePath, especially since the comment above the branch talks about a file name and a DCIM subfolder name. I rename it to saveFormat so the comparisons read as checks on the format.

In the bar-sizing method, isFoldableDevice holds the return of AppUtils.hasNavigationBar(), and the comment right above the if says it is about a navigation bar being present. In the true branch, BitmapUtils.getNavigationBarHeight() is subtracted along with the screen width, which fits a navigation-bar check and has nothing to do with folding. The name hasNavigationBar matches the call and the comment. biggerHeight is the value passed as the height to setTopBottomBarSize. It is computed through CommonHelpers.remainingPerUnit with 219.0F and a divisor of 2, and nothing is compared against it to be "bigger", so barHeight describes its role better.

I could also have reworded the comments or pulled the repeated getFormat() call out of the version branch. I leave both alone. The comments already describe the behaviour correctly once the names agree with them. Hoisting the call would reorder the code for no gain, and I want this to stay a pure rename with no change in what runs or in what order.

All three variables are locals, so no other file or caller is affected. I must replace every use in each scope. For saveFormat that means the declaration, the two assignments, and the four string comparisons across both version branches. For the bar method it means the declaration, the if condition, both assignments, and the argument to setTopBottomBarSize. I also need to make sure the new names do not clash with anything else in scope. saveFormat does not collide with the savePath or saveFileName locals, nor with the AlriDexActivity.this.savePath field, which is always qualified.

Because nothing changes at runtime, the main check is that the code compiles and that saving still behaves as before. On API 29 and above, PNG and JPG should still go to the gallery helpers, and an unknown format should still fall through to the same result. Below API 29, PNG output should still swap the extension on the field savePath before BitmapUtils.savePng. A layout check, with and without a navigation bar, should confirm that setTopBottomBarSize still receives the same width and height values.